Our model classes such as Content mark each JSON field with an annotation named `b` from the package `f0.c.e.q`, which is unclear to read and maintain. They should use Gson's standard field-name annotation. The JSON keys must stay exactly as they are so existing server data still maps the same way.

Every field in Content carries `@b` with a key that matches the field name: id, type, position, photoAlbum, title, status, photo, photoOriginal, video and version. I can't tell what `b` is just from its name. Gson's `SerializedName` says plainly what it does, so I'll swap the import and each annotation and keep every key string as it is. I could drop the annotations, since the keys match the field names. But explicit keys probably still matter if a shrinking step renames fields in release builds, so I'll keep them. `Serializable` and the field types stay the same.

Section gets the same treatment in this pass, and the other model classes probably need the same change too. Nothing else should still rely on the old annotation, and that still needs a check. GalleryAdapter reads title, photo, photoOriginal and video from Content, so those fields must still be filled. A test should parse a sample JSON object with Gson into Content and check that every field is filled. It should also serialize a Content back and check that it writes the same keys.